The transaction screen's fragment does not use the standard Fragment API. Its creation override is named b0, and it reaches its host activity through h(), a method whose meaning is unclear. Neither name is part of the androidx Fragment class the screen extends, so the screen does not build cleanly against the library and the creation hook may never run as a lifecycle callback. The screen should use the documented lifecycle method and the normal way of getting its activity. Loading, swipe-refresh and the connectivity check should keep behaving as they do now.

TransactionFragment extends androidx.fragment.app.Fragment and overrides b0(Bundle), which only calls super.b0. It uses h() in five places: to post the parsed result Runnable to the UI thread, to post the spinner-stopping Runnable from the catch block, to get the ConnectivityManager in isNetworkAvailable, to read the "firm" SharedPreferences in onCreateView, and to build the TransactionAdapter. These are not names the androidx Fragment class documents. I am not sure an @Override on b0 even compiles against it, and the framework would not call it as onCreate. The fix is to rename the override to onCreate and replace every h() with getActivity(). I am choosing the public API over keeping h() and adding a shim, because a shim would keep depending on a name whose behaviour I can't vouch for.

Behaviour should otherwise be identical. onCreate still only delegates to super. The network code, the silent failure path that only stops swipeRefresh, and the preferences key are all untouched. One thing stays open: getActivity() can return null if the fragment detaches while the background request is still running. That is a separate concern and still needs a look. This rename does not add a guard.

The sibling fragments (DataFragment, NewsFragment, NewsFragment2) use the same b0 and h() pattern, so they need the same treatment. NewsFragment2 also has unclear image-loading calls that should become standard Glide with, load, apply and into calls. Other files probably need the same pass too. A check should confirm the module compiles, that onCreate runs when the screen opens, and that the list loads and the refresh spinner stops on both success and failure.